In the six-image collage, dragging one tile onto another swaps the pictures on screen, but the list of image URIs kept by the fragment still has the old order. Anything that reads that list afterwards then uses the wrong photo for a tile. The swap should update the stored order too.

At present, the drop handling in CollageSixFragment swaps only the Uri tags between the target view and the dragged sourceView. The imageUris list stays as it was, so it no longer matches what is displayed. Whatever reads imageUris later, probably saving, replacing or re-rendering tiles, works on the old order. The fix is to write each tile's new tag back into imageUris at that tile's position. To get the position, I map the view id to an index: iv_Image1 through iv_Image5 become 0 through 4, and anything else becomes 5.

That default relies on the sixth tile being the only other view that can take part in a drop. I need to confirm the layout holds no other drop targets, or a stray view could overwrite index 5. I also need to check that imageUris always has six entries at this point, since set would throw otherwise. A test should drag tile 2 onto tile 5, then check that imageUris holds the two swapped URIs at indices 1 and 4, with the other entries unchanged.